Every phone test, and the SeedMember login helper, repeats the same Robolectric runner setup, membership-server start/stop hooks and device construction. Any change to how a test device is built has to be copied into each file. Tests should share one place for this setup so they stay consistent.

SeedMember.login sets the real-spinner property, starts MembershipServer, and builds its Device inline with a PrintStream over OutputStream.nullOutputStream() and a File pointing at "target/test-screens". The test classes each repeat that construction. They also repeat the RunWith, GraphicsMode and Config(Phone.SCREEN) annotations and the BeforeClass/AfterClass hooks that start and stop the server. I want one shared base class that carries the annotations and server lifecycle, plus a static factory for the device. SeedMember is a static helper, not a test, so it can't inherit. It calls PhoneTest.newDevice() directly, which means the factory has to be static.

The tests need to change along with it. They extend the base class, drop their own hooks, and call newDevice(). JoinFlowTest keeps its BeforeClass/AfterClass, but only to set and clear the spinner property. Per-test MembershipServer.start() calls in Before methods stay, because they reload the seed. SeedMember still starts the server itself, since its callers may not be inside a PhoneTest. The suite should keep passing with the screens still written under target/test-screens.